If the user leaves the splash screen (home button, incoming call) before its delay ends, the screen still finishes in the background and moves on or shows its database error dialog while the app is not visible. The splash should wait and finish only once the user returns.

Right now the hFinalizar handler runs its handleMessage whenever the delay message arrives. It checks DAO_DB.existeBaseDatos and either builds a warning message or carries on. It does this whatever the activity's lifecycle state is. So if the activity is paused when the message lands, we try to show a dialog or start the next screen while in the background. That can crash, or the user can return to a screen that already moved on without them seeing it.

I keep two booleans on the activity: enPausa, set in onPause and cleared in onResume, and finalizarPendiente. If the handler fires while paused, it records that the finish is pending and returns. onResume clears the pause flag and, if something is pending, re-sends an empty message to hFinalizar so the same logic runs then. I prefer this to removing the callbacks in onPause and restarting the full delay, because the user would wait the whole delay again. Other callers or the delay's start should probably still be checked. A test should pause before the delay ends and confirm that nothing finishes until resume, and that exactly one finish runs afterwards.